Ten layouts (the offline maps and country split map screens, restore route, the route planner, the vertical-button text input dialog, the empty and update states of manage maps, the action menu item, the search toolbar and the inaccurate GPS indicator) have data binding classes, but the app's binder mapper does not know about them. Inflating or binding them through DataBindingUtil therefore fails to give a usable binding. The affected screens and widgets need to get their proper binding objects, just as the layouts already registered do, so they can be built and used in the same way.

DataBinderMapperImpl keeps three parallel records of each layout. There is an int constant per layout, with the highest so far being LAYOUT_LAYOUTNOTIFICATIONCENTERCOLLAPSEEXPANDHORIZONTAL at 270. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in getDataBinder checks the root view's tag and builds the matching BindingImpl. On top of that, the sKeys table maps tag strings such as "layout/layout_zoom_controls_menu_0" back to layout ids. None of the ten layouts appear in any of these. For them the lookup probably yields the SparseIntArray default of 0, no case matches, and the caller probably gets null instead of a binding.

The fix is to register each layout in all four places in the same way. I'll add ten new constants numbered 271 through 280 after the current last one, so no existing value moves. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and an sKeys entry whose tag follows the "layout/<name>_0" form. Each also gets a switch case that compares the tag and constructs the Impl, for example LayoutSearchToolbarBindingImpl or LayoutInaccurateGpsBindingImpl. Any other tag throws an IllegalArgumentException naming the layout and the tag it received, which matches the existing cases. The numbering order and the order of the cases don't matter for lookup, so I'll group the new entries without reshuffling the old ones. Both the LAYOUT_* constants and the IDs table exist only in this mapper, so none of them should collide with anything else.

The other option that presents itself is to skip the mapper for these views and inflate them with plain findViewById. That would cut them off from the binding classes their callers are meant to use. It would also put the new screens on a different pattern from every existing one. Keeping a single registry is simpler to reason about.

There are a few details to watch. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 9 while holding far more entries. SparseIntArray grows on its own, so I can leave that argument alone. The tag check only accepts the _0 suffix. If any of these layouts has a configuration-qualified variant with its own tag, that variant would hit the exception, so the layout resources still need a look. The same goes for merge-rooted layouts: if any of the ten uses a merge root, it would need the view-array path instead. Judging by the Impl constructors that take a single root view, they probably don't. A tag-less root still produces the existing "view must have a tag" error.

Other parts of the project have to agree. Every layout must be wrapped as a data binding layout so that its root carries the expected tag. The abstract Binding classes and their Impl classes must exist with matching constructors. For example, LayoutSearchToolbarBindingImpl passes the clear button, icon switcher, input field, container and voice button to its superclass in that order. The ID names used in the Impl static blocks, such as compassIcon, inputField, iconSwitcher, voiceButton and clearButton, have to exist in the layouts. The views that host these layouts, such as SearchToolbar and InaccurateGpsView, presumably need to inflate through DataBindingUtil.

A test should inflate each of the ten layouts through DataBindingUtil and assert that it gets back a non-null binding of the right Impl type. It should also check that the named child views are populated. Separately, it should confirm that the mapper's tag-to-layout lookup returns the correct R.layout id for each new tag string. Finally, it should check that a view carrying a wrong tag for one of these layouts raises the IllegalArgumentException with that layout's name.